Our lambda classes (DragDeltaLambda and many others across the app) extend the unclear base class bb.l_2 instead of the standard Kotlin lambda base class. They should share the standard runtime base so that arity and lambda handling behave like any other Kotlin function object, and so the opaque helper is no longer needed.

DragDeltaLambda is a Function1 that moves the slider thumb, reports the value and then calls onDragStop when one is set. It currently extends bb.l_2, whose purpose is unclear from the name. Other classes that extend it, such as LayoutOrWebViewLambda and MultiCaseComposeLambda, pass an arity of 1 or 2 to its constructor, which matches what kotlin.jvm.internal.Lambda takes. So bb.l_2 probably does the same job as the standard base. Switching every subclass to kotlin.jvm.internal.Lambda removes the dependency without changing behaviour.

In this file the only changes are swapping the bb.l_2 import for kotlin.jvm.internal.Lambda and changing the superclass. The constructor's super call with arity 1 should still compile, but I need to check it. The same swap goes across every other subclass, in both Java and Kotlin. After that I should check whether anything else still refers to bb.l_2 before deciding whether it can be deleted. A test should pin down that invoking DragDeltaLambda still updates the offset, returns the value and fires onDragStop only when one is set, and that getArity() still returns 1.